Several listener and view-model methods start by reading a static companion object or a `stability` field into a local variable that is never used afterwards. Examples are `CheckpointMapFragment.Companion`, `LabelInputFragment.stability` and `SortBy.Companion`. These dead reads add noise and keep imports alive that serve no purpose. They should go, and behaviour must stay exactly as it is.

In `ErrorClearingKeyListener.onKey`, each case reads something into a local that nothing uses. Case 0 reads `CheckpointMapFragment.Companion` into `companion`. Case 1 reads `LabelInputFragment.stability` and the default case reads `NameInputFragment.stability`, both into `stability`. Each case then checks the editable's length and clears the layout error. The same pattern shows up in `ButtonClickListener`, `ClickHandler` (with `ChainAdapter` and `PinAdapter`), `MainViewModel.getSortBy` and `CoordinateInputDialog.systemFormat`. I am dropping those locals and the imports that only they needed.

The one thing to watch is whether reading a static field here forces class initialisation with a side effect the code depends on. The companion objects are probably already initialised by the time these handlers run. Even so, I still need to check the static initialisers of these classes for registration or logging. I should also confirm that `CheckpointMapFragment` itself stays referenced wherever it is still called. Tests should confirm three things: the error clears at the existing length thresholds, the click handlers still call the same callbacks, and `getSortBy` still throws on an unknown index.